Almost every ad id field in AdConfig is named after the wrong network or slot. The Splash config reader pairs JSON keys and fields crosswise (for example "unity_banner" lands in fanBannerId), and the banner code crosses them back. The tab-visibility flags are also named after ad types. Every field should be named for what it actually holds, with no change in which id each network gets.

Right now Splash reads Config[0] so that fanBannerId gets "unity_banner", fanInterstitialId gets "unity_inter", fanNativeId gets "ironsource_banner", ironSourceId gets "ironsource_inter", unityId gets "fan_banner", unityPlacementId gets "fan_inter", ironSourceKey gets "fan_native", admobAppId gets "admob_open_ads" and adSourceName gets "link". MainActivity compensates: the fan AdView uses unityId, the Unity BannerView uses fanBannerId, and IronSource.init uses fanNativeId. The booleans read from "addon", "maps", "texture", "skin" and "more" only decide which pager tabs get added, yet they are called showBannerFlag, showInterstitialFlag and so on. Only the names are wrong, so renaming the fields to match their keys fixes it. Swapping the reads and uses would be riskier, and comments would still leave misleading names.

Each network must keep getting the same value, so every reader and writer has to be renamed together. That means the Splash parser, MainActivity's banner switch and tab checks, and probably the interstitial and native code that still needs a look. The defaults must stay: adNetwork "unity" and all tab flags true. While I'm in the parser I'll drop the unused splashValue local. AppStartTest should assert that each renamed field holds the value of its same-named key, for example that unityBannerId holds "v-unity_banner" and that showTextureTab is false.